This list screen fires off network requests that keep running after the screen is gone. When a response arrives late, its callbacks still touch the refresh layout and the list, which can crash or leak the screen. A second problem shows up when returning from the detail screen: the code refreshes the page that holds the clicked row. If that page now comes back with fewer items than the row's position, this should end quietly instead of failing.

Both request chains in this fragment subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the fragment ends, and onNext/onError will still run against refresh_layout and the adapter. I want one place that collects every subscription and cancels them all together. So I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in onDestroy. I use dispose() and not clear() because the fragment instance is finished after onDestroy and no new subscriptions should be taken. With dispose(), any late add gets disposed right away. Holding the handles in one composite is simpler than keeping a separate field for each request.

In the page-reload path, setParam(locationPage, false) reloads the page that holds the clicked row. The response handler already stops when the returned data list is empty. But it then probably uses yushu, which is unclear but looks like the row's offset inside that page, to read from or replace in the list. If items were removed on the server, the page can be shorter than yushu, and that index goes out of range. I'll add the same guard as the empty case: when yushu is at least the size, turn off load-more and return. Tests should check two things. First, destroying the fragment mid-request means no callback runs. Second, a reload whose page size is at most yushu disables load-more without throwing.